Several names in the usage aggregation code say the opposite of what the code does, and that makes it easy to misread. In getTotalUsage, the variable called wifi holds mobile data and mobile holds wifi data. The helper carryLastBucket copies the first bucket. IdentityKeyStrategy keys buckets by the start of the locale's week. A uid-keyed map is called timeToBuckets. I want every name to describe what its value or function really is, with no change to any result. That way the next person to touch the aggregation does not write a bug from trusting a wrong name.

In getTotalUsage, the value named wifi comes from fetchBuckets(span, Technology.MOBILE), and the value named mobile comes from Technology.WIFI. These are merged into wBucket and mBucket, and wBucket goes first into UsageBucket.fromUsageRanges. The data that reaches the first argument is therefore the merged mobile usage, and the names hide that. I want to swap the names and the argument order together, so fromUsageRanges still gets mobile data first and wifi data second. The output stays the same and the code now reads correctly. I still need to check the parameter names of fromUsageRanges to confirm that mobile-first is what it expects. If it does not, that is a separate bug and not something to settle by renaming.

The carry helper on the filler takes buckets.values.firstOrNull(). For a sorted map that is the earliest start. It writes a copy with zeroed byte counts into the receiver, and its own doc comment already says "first bucket". The name carryLastBucket and the local lastBucket contradict that doc, so I rename them to carryFirstBucket and firstBucket. The call sites in getUsageByGranularity and the comment above them have to follow.

While I am there, I drop the local alias filler = BucketFillers. It gives nothing beyond the object name, and it makes the with-blocks look as if they use some configured instance. Calling BucketFillers directly makes it clear that it is a singleton.

The key strategy class returns the start of the locale's week, not the input timestamp, so "Identity" is wrong. A name built around calendar weeks fits what it does. The class file moves with the rename. WeeklyRollupLambda, its KDoc, and the WEEKLY branch of fillMissingBuckets all construct it, so they change too. I should search the project for any other references.

Smaller renames go along with this. In the top-apps code the map is keyed by uid, so timeToBuckets becomes uidToBuckets. In the HOURLY branch, aggregatedBuckets holds the number of hours one sample bucket spans, so a name about bucket hours fits. In BucketCombiner.mergeBuckets, key holds the result of rules.uidOf and feeds uid =, so it should be called uid. None of these changes behaviour.

The edge cases stay as they are. The carry runs only when exactly one technology has buckets. It does nothing when the source map is empty, and it runs before fillMissingBuckets. The hourly fill falls back to 2 for empty input, and merging an empty list still gives a default TimeBucket. Because the whole change should be behaviour-preserving, the existing tests should pass without edits. The regression I most want a test for is getTotalUsage. It should feed distinct mobile and wifi byte counts and assert that each lands in the matching field of the resulting UsageBucket, so a later "fix" of the names cannot silently swap them. A second test should check that the carry helper copies the earliest bucket's uid, startTs and endTs with zero bytes. A third should check that the weekly fill anchors on the week start returned by the strategy.